The activities under com.elrovik.videoimage look up their buttons through `R.ViewIds.<name>`, or through `ViewIds.<name>` after importing `R.ViewIds`. The generated resource class files view ids under `R.id`, so these references do not resolve and the activities, including the storage demo screen, cannot be built or wired to their buttons. Every view lookup in these activities should use the standard resource id reference. The same layouts, id names and click behaviour should stay as they are, so that each screen builds and its buttons respond exactly as before.

In the storage demo activity, `onCreate` calls `setContentView(R.layout.layout_kparbfqsaxiqjhxykaxjldo)` and then, in a series of brace-scoped blocks, finds nine buttons and attaches an anonymous `View.OnClickListener` to each. Every lookup is written as `findViewById(R.ViewIds.<name>)`. Three of the blocks also store the button in a local that is assigned exactly once and captured by the listener: `secondBtnRef`, `lastActivityBtnRef` and `clickBtnPlRef`. The listeners open SQLite helpers, write and delete files under `getFilesDir()`, start animations and launch other activities.

The problem is the container class. The Android resource compiler places view ids in the nested class `R.id`, and `ViewIds` is not a name it produces, so `R.ViewIds` probably does not resolve at all and the file fails to compile. Other activities share the same pattern: `FileWriterActivity`, `NavigationActivity`, `CacheSetupActivity`, `DbFileActivity`, `RadioButtonActivity` and `NoticeActivity` all use it. The last two go further and import `com.elrovik.videoimage.R.ViewIds`, then write the bare `ViewIds.<name>`. That import fails just as the qualified reference does.

My fix is to point each lookup at `R.id` and keep the id names unchanged. The layouts define those names, so `R.id.<name>` is the generated constant they map to. I could add a hand-written `ViewIds` holder that re-exports the ids. I reject that: it would duplicate generated constants, it would drift whenever a layout changes, and it would fight the build tooling. Where a file imports `R.ViewIds`, I remove the import and qualify the ids as `R.id.<name>`, since `R` itself is already imported. I do not switch to importing `R.id`, because a bare `id` reads poorly next to local variables. In `DbFileActivity`, the id is first assigned to `insertViewId`, and that assignment gets the same correction.

Nothing else in this activity needs to change. The listener bodies, the captured button references, the file and database names and the animation values stay as they are. Only the expression passed to `findViewById` differs. The brace-scoped blocks and the single assignment of each `...Ref` local also stay, so the captured locals remain effectively final and the anonymous classes still compile.

One edge case is already described in the file's own comment. If a layout lacks one of these ids, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. Once the code compiles, that risk becomes real, so I need to confirm that each id exists in the layout its activity inflates, not just somewhere in the resources. This applies in particular to the nine ids in `layout_kparbfqsaxiqjhxykaxjldo`. A generated constant can exist because another layout declares it while this layout does not. In that case the code compiles but crashes at startup. I also need to search the whole project for any other remaining `ViewIds` reference, including files I have not opened yet.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch each affected activity and confirm that `onCreate` completes, which proves every lookup found a non-null view in its inflated layout. For the storage demo screen, the test should click each of the nine buttons and confirm that none throws.